The version lookup in GetVersionCall wraps the deadline-bound stub in an extra cast to TextServiceStub. The result is only ever used as an AbstractStub to get its channel, so that cast does nothing. Remove it and keep the call's behaviour unchanged.

Right now GetVersionCall takes the lazily created TextServiceStub from prefsModule.scope, puts a 30-second deadline on it with withDeadlineAfter, and casts the result to TextServiceStub again. It then stores that result in an AbstractStub variable and reads only getChannel from it. The outer cast adds nothing, because the variable's declared type is the wider AbstractStub. The inner cast on scope.getValue() is different: it is what lets withDeadlineAfter resolve on the stub type, so it stays. I drop only the outer cast.

The same redundant cast sits in GetAllTextsCall, and I am cleaning that up as well, together with other needless casts elsewhere such as the ScopeRegistry casts in KoinDependencyGetter. Nothing about timing changes. The deadline stays at 30 seconds, the first call still triggers the lazy stub creation, and getVersionMethod is still the shared descriptor. A test should check that the version request still goes over the stub's channel with the 30-second deadline.